The hand-written GraphQL response adapters for the single-field mutations and queries, such as updateCommunityMemberAbout, deleteAcc, createSupportLinkV2, bookmarkVacancy and profileStrength, still compile against the com.apollographql.apollo3 API packages. The rest of the module now uses the project's own adapter, JSON reader/writer and utility packages. These adapters should build and behave the same way on that API. Each must still read its one nullable object field and write it back exactly as it does today, so that the responses keep parsing the same.

Today UpdateCommunityMemberAboutAdapter implements Adapter<Data> from com.apollographql.apollo3.api. It also takes JsonReader and JsonWriter from that library's json package. Its fieldNames is a listOf holding the single "updateCommunityMemberAbout" name. fromJson loops on reader.selectName(fieldNames): on index 0 it reads the value through NullableAdapter(ObjectAdapter(ApiResultReorderedAdapter, false)), and any other index breaks. toJson writes the name and then serialises through the same wrapper. The need here is not a logic fix. The adapter has to sit on the API the project now uses: Adapter, Adapters, CustomScalarAdapters and ObjectAdapter from x5, plus the JSON reader and writer from b6.

On that API the nullable wrapping is reached through Adapters.nullable(...), with the nullable extension imported, rather than by constructing NullableAdapter. The inner ObjectAdapter(ApiResultReorderedAdapter, false) stays as it is. For the one-element name list I plan to use CommonUtils.singletonList2 from app.util3, as the sibling adapters (DeleteAccountAdapter, CreateSupportLinkAdapter, BookmarkVacancyAdapter, ProfileStrengthAdapter2) are getting. Keeping listOf would probably still work. Matching the siblings keeps these files uniform, though I still need to check what singletonList2 returns. The loop only needs index 0 to be updateCommunityMemberAbout_field and the list to have exactly one entry, because anything else ends the loop and leaves the field null.

The loop shape, the break on any other index, and the field name string all stay unchanged. So does the behaviour that a missing key yields a null updateCommunityMemberAbout. Other adapters in the package that still import apollo3 need the same switch. A round-trip test should check three things: a response carrying updateCommunityMemberAbout parses into the object, an explicit null or a missing key gives null, and toJson emits the same name and payload as before.